Setting a gallery photo as wallpaper, or handing it to another app, misbehaves when something goes wrong. If copying a photo out of the assets fails, the copy step still returns a Uri to a file that is missing or only partly written, and the caller goes on to offer it. Media lookups leave cursors open, and asset streams given to the wallpaper manager are never closed. The check for a blank photo entry compares strings by identity, so it cannot be trusted. A failed copy should show the existing "failed to set wallpaper" message, and resources should be released.

Today the method that copies a photo from assets to a file catches IOException, prints the stack trace, and still returns the `uri` it built. The caller that prepares the wallpaper intent passes that result from `saveWallpaperImage(index, true)` straight into `new File(savedImageUri.getPath())` and then into `findOrInsertMediaUri`. So a failed copy is passed on as a Uri to a file that is missing or half written. The MediaStore lookup opens a cursor and returns on both branches without closing it. Both `setStream` call sites open an asset InputStream and never close it, on success or on failure. `getPhotoPath` tests `files[index] != ""`, which compares references. A string from a resource array is not guaranteed to be the same object as the literal, so a blank entry can slip through as a path.

The fix is to set `uri` to null in the catch block, so that a failed copy returns nothing. The caller then checks for null and shows the `failed_to_set_wallpaper` toast before returning. I could try to keep the partial file and carry on, but a partial image is worse than a clear failure. The content activity is getting the same treatment for its copy, so both screens will fail the same way. With the null check in place, the caller no longer calls `getPath()` on null.

For the cursor I close it on the found branch before building the Uri. On the other branch I close it only when it is non-null, because the query can return null. A cursor that is non-null but empty goes through that second branch too. For the streams, I wrap only the `setStream` call in try/finally. The existing IOException catch still resets `wallpaperPending`, and the stream is closed before that catch runs. If `open` itself throws there is no stream to close, so the stream is opened outside the try. The blank check becomes `!"".equals(files[index])`. The out-of-range behaviour of `getPhotoPath` stays as its comment describes.

A test should force the asset copy to fail and check two things: the failure toast appears, and no share or wallpaper intent is started. Another test should run the lookup with a cursor that has a row and with one that is empty, and confirm the cursor is closed in both cases. A third should check that an empty entry in `Gallery138074_photo_files` gives no path, even when that string is not the interned literal.